The accent backgrounds behind the settings row actions do not follow the theme properly. Both the end-padded accent slot and the remove row's accent background pick their shade from the palette's background colour rather than from whether the theme is dark or light, so the accent can come out wrong when switching themes. The remove case also needs its item scope treated as a lazy grid item scope, and a comment about the remove label's fixed colour names the wrong source. The accent should match the active theme, as it does in other composables, and the remove row should compose correctly inside its grid.

Right now both accent slots in SettingsRowContent build their background as ThemeColors.Accent.resolve(this.$colors.background) and pass the result to the background modifier with the fill modifier and p0.U_2.a. The first one then gets padding of 20 on the end side only, through the call with mask 11. The remove row in case 6 gets horizontal padding of 20 through the call with mask 2. Both slots ask the resolver about the background colour instead of the theme mode, so the accent shade does not follow a dark or light switch the way the rest of the UI does.

The cause is the argument itself. Elsewhere the same pattern is written as ThemeColors.track.resolve(colors.isDark), for example in the progress ring drawer in the media composables, so the resolver is probably meant to take the dark-mode flag. I'll pass this.$colors.isDark in both places. I considered deriving a dark flag from the background colour's luminance, but that duplicates state the palette already carries and could disagree with it on borderline colours. Using isDark keeps one source of truth. It also makes these two call sites read like the other resolve calls, which helps if the resolver's signature is tightened later.

In case 6 the first lambda argument is cast to F.p_2 and held as itemScope. This content is composed as a lazy grid item, so I'll cast it to androidx.compose.foundation.lazy.grid.LazyGridItemScope. That states the scope the caller actually supplies, and if the two types differ it avoids a cast failure when the grid invokes the lambda. I still need to check that nothing later in that case relies on members that exist only on the old type. The comment above the remove label's text call names androidx.compose.ui.graphics.Color as the fixed colour's source, but the call passes p0.y_2.c, so I'll point the comment at p0.y_2 so it matches the code. The label's weight override, its style and its padding stay as they are.

Other places need a look too. Any other ThemeColors resolve calls that still take a colour instead of isDark should be checked. The media composables now build the network dialog text from a separate NetworkStatusText class instead of this one, so I should confirm that the case indices still map to the right callers. Edge cases: a palette whose background is light while isDark is true, or the reverse. After this the accent follows the flag only, which is the intent.

A test should render both accent slots under a dark and a light palette and assert that the background equals ThemeColors.Accent resolved with the matching flag. It should also check that the remove row composes inside a lazy grid without a cast error, and that the end-only and horizontal padding of 20 is kept.